On the red packet receive screen, an Alipay packet with status 2 stays incomplete when the receiver's user info lookup finds no user or fails. The receiver row is hidden, but the screen's usual display step never runs. It should run in these cases too. Also, packets with a request id should not look up the target user at all.

Today, when data is not null, the screen calls getUserInfo for both the sender (type 1) and the target (type 2). In the callback, a missing user or an error only hides rayReceive. For Alipay packets with status 2, show() is probably reached only when a receiver is found, so an empty or failed lookup leaves that step undone. Packets with a non-empty getRequestId() take their own path, possibly group packets per the "000000" comment, so the target lookup there is wasted and could race with that path. I want to skip it when a request id is present.

In both the not-found and error branches, I'll call show() when isAliPay and status == 2. I'm not centralizing this because the found branch already has its own flow. The error callback can arrive after the views are unbound, so it keeps the rayReceive null check and also checks CommonUtils.isDestroy before calling show(). Tests should cover an Alipay status-2 packet when the user is missing and when the lookup errors, with show() running once in each case. They should also confirm that a request-id packet never requests the target user.